When saving the data-fetch timestamp to the `configuracao` table fails partway, the SQLite transaction is left open and the compiled statement is never closed. Any failure should still end the transaction and release the statement, so the database stays usable afterwards.

Right now the method begins a transaction and compiles the UPDATE on `obter_dados_data_hora`. It binds and executes, then calls `setTransactionSuccessful` and `endTransaction`, and only after that closes `sqlCmd`. All of this sits in one try block whose catch just stores the message in `lstErro`. If `compileStatement`, `bindLong` or `execute` throws, control jumps straight to the catch. `endTransaction` is skipped, so the transaction probably stays open on that connection, and the statement leaks.

I'll wrap the work in two nested try/finally blocks. The inner one closes `sqlCmd` once it is compiled. The outer one always calls `endTransaction`. `setTransactionSuccessful` stays inside, after execute, so a failure rolls back. The outer catch still records `lstErro`. A test should force execute to fail, then check that a new transaction can begin and that the row still holds its old value.